The test doc comments in the company write-info tests open with labels like "J12", "J13", "J13 rules", "J14", "J15" and "J16", and the class comment says "J12-J16". These codes mean nothing to someone reading the test, and nothing in the file explains them. They should go, so that each comment stands on its own. Where the code was the only hint of which screen a test covers (introduction, authentication, responsible person, registration rules), a plain word should say so instead. Readers then see what each test covers without knowing the numbering scheme.

Right now the class Javadoc on WriteCompanyTest reads "J12-J16: the write-info hub and the company's own screens.", and each test's Javadoc opens with a code. hubPromptsToRegisterThenShowsCompanyAndOpensEachEntry has "J12". registersCompanyWithLogo and deletedLogoIsNotUploaded have "J13". registerRefusesEmptyAndTakenNamesAndAsksBeforeLeaving has "J13 rules". savesIntroductionWithPictures has "J14", authenticationChecksPicturesAndFieldsInOrderThenCertifies has "J15", and savesResponsiblePerson has "J16". The sentence after each code already describes the behaviour, so the code adds nothing a reader can use.

The problem is that these identifiers point to a numbering that the test file never explains. A reader has to look them up somewhere else, and if that numbering is renumbered or dropped, the comments end up wrong. The test names and sentences already carry the meaning. The other files changing alongside this one probably drop the same kind of codes elsewhere. I'll check whether any remain in the project so the comments end up consistent.

For half the comments I can simply delete the prefix, because the rest of the sentence stands alone. The hub test starts with "Without a company every entry asks..." and reads fine. The registration test starts with "From the hub, a company with a logo is registered..." and the deleted-logo test starts with "A logo deleted by a long press...". Both are already complete.

In a few places the code was doing some work, because the sentence after it starts with something generic. "text and at least one picture are required" does not say which screen it means, and neither does "pictures then the twelve fields are checked in order" or "picture, name and phone are required". For these I put a short plain label in place of the code: "Introduction:", "Authentication:" and "Responsible person:". "J13 rules" becomes "Registration rules:", which keeps its sense that these are the rules of the register screen. These labels match the activities the tests open, such as AuthenticationInformationActivity and WriteAbsResponsiblyActivity, so they are accurate. I could have rewritten each sentence in full, but that would mean extra wording to review for no gain. Keeping the original sentences keeps the change small and the meaning unchanged.

The class comment becomes "The write-info hub and the company's own screens.", which still says what the class covers. The continuation line of the introduction test's two-line comment, about a screen closed during the upload, stays as it is. Only the first line changes.

This touches comments only. No test logic, assertions, constants such as OTHER, or helper methods change, so behaviour cannot shift and no new test is needed. The existing tests should still compile and pass unchanged. The one check worth making is a search of the test sources for any leftover comment that starts with a "J" number, so the cleanup is complete and no other part of the project still refers to these codes.